Items in the user's optional (watch) list carry only identity fields such as title, type text and stock type. The server also sends each stock's last quote, but none of it can be read. Screens that list optional stocks need these values to show price, change and trading state without a separate quote lookup.

MOptionalModel is a Serializable model with fields like id, title, type_text and stockType and their getters and setters. Its fields are filled from the server's answer by field name, probably through a JSON mapper. The quote values that come with each item are dropped because no field matches them. Those values are the current price, change rate and change amount, total rate, previous close, and the state code and type. I am adding fields named exactly as the server spells them: cur_price, drift_rate, drift_date, all_rate, pre_cl_pri, state_code and state_type. The snake_case names keep the mapping working without annotations, and other models here do the same, such as pre_cl_pri and drift_rate in TrendForceastModel.

The price values stay Strings, as they do elsewhere, so formats such as "--" and empty values survive. The callers decide how to show them. state_type is an int. When the server omits it, it will read as 0, and callers must not take 0 to be a real state. I only add getters, because these values come from the server and nothing should set them locally. A test should parse a sample item and check that each getter returns its field. It should also check that a missing field gives null, or 0 for state_type.